RankingItemFragment does not build: it creates its list's LinearLayoutManager from a bare integer, which is not a valid constructor argument. Kotlin code elsewhere also reads the fragment's binding as fragment.mBinding, but the fragment does not offer it under that name. Both need fixing so the ranking list compiles and works again.

In onViewCreated the fragment calls recyclerView.getContext() and throws the result away. It then passes the literal 1 to LinearLayoutManager, and no constructor takes just an int. The constructor needs a Context, and the value a few lines up is the right one, so I pass recyclerView.getContext() straight in. I keep the default vertical orientation rather than spelling it out. CategoryFragment, NewsListFragment, EmuClassificationFragment and GameStartHandler have the same bare-number layout-manager calls, and they need the same Context fix.

The Kotlin collector reaches the binding through fragment.mBinding. From Java, that property access resolves to a getter named getMBinding. So I add a public final getMBinding that returns this.binding, and I leave the field itself alone. I also import kotlin.Lazy alongside the other imports. A test should inflate the fragment and check that the RecyclerView has a vertical LinearLayoutManager, and that getMBinding returns the same binding the view uses.